The ad dialog's constructor parameter is named `applicationContext`. That is misleading because the code casts it to `Activity` to build the `AdView`. Also, the `close` field is never assigned because a local variable shadows it. The dialog should keep a usable reference to its close button, and the parameter name should say what callers must pass.

Right now `MyCustomDialog` declares a field `close`, but the constructor declares a new local `ImageView close` from `findViewById(R.id.closeAd)`. The click listener gets attached to the button, but the field stays null. Any other method that reads `close` would probably hit a null. I'll assign the field directly instead of keeping the local, since the field already exists for this purpose. Dropping the field and keeping the local would throw away a reference the class evidently meant to hold.

The parameter is called `applicationContext`, yet it's cast with `(Activity)` to construct the `AdView`. Passing a real application context would throw a ClassCastException. Renaming it to `context` makes the expectation less misleading. The `setTitle` and `AdView` uses need to follow the rename. I should check callers to confirm they pass an Activity. A test should confirm that `close` is non-null after construction and that tapping it still dismisses the dialog.